The pickup details screen for cash/DEB jobs is fragile in two ways. When a pickup comes back from the server without a collected total amount, terminal ID or transaction reference number, the check for unsaved changes crashes with a null pointer instead of just comparing against an empty value. Also, every time the screen repopulates its fields, another amount-change listener is stacked on the "total amount collected" field, so the discrepancy logic runs several times per keystroke. The screen should tolerate missing values and keep exactly one amount listener.

The population method sets up the collected-amount field (defaulting to "0.00" in some cases) and then calls addTextChangedListener with a fresh CashDEBNumTextWatcher bound to mTotalAmtCollectedEt, mDiscrepancyvalueTv and the expected total from pickupDetailsModel. Nothing holds a reference to that watcher, so it can never be removed. If this method runs more than once on the same activity instance, which is probably what happens when details are reloaded, each run adds another watcher. They all react to every edit, and the older ones still compare against a stale expected amount, so the discrepancy text can come out wrong or flicker.

I will store the watcher in a field, mAmountTextWatcher. On each population pass I remove the previous one if it exists, build a new one with the current expected amount, and register it. I rebuild it rather than reuse it because the expected amount is passed into the constructor. Recreating it is simpler than giving the watcher class a setter and touching another file. One thing I still need to check is whether the setText("0.00") call just before this point now fires the old watcher once before it is removed. That was already the case before my change, so the ordering is no worse.

The second problem is in the unsaved-changes check. It calls .trim() directly on the collected total amount, the terminal ID and the transaction reference number returned by the cashDEBPickupItemDetails getters. Any of these can be null for a pickup that has not been collected yet, and then the check throws.

For the collected amount, I add an explicit null guard before the trim and length test. That way a null server value simply means the "amount changed" branch does not apply. This matches how an empty string behaves there now, because that branch already requires length > 0.

For terminal ID and reference number, the comparisons want "absent" to mean "empty", so I add a small helper, trimOrEmpty, that returns "" for null and the trimmed string otherwise. The terminal ID condition has a length() >= 0 test that is always true. I keep it, only wrapped in the helper, so this stays a crash fix and the decision logic is untouched. The existing comment already says this branch amounts to a case-insensitive inequality check of the trimmed texts. With the helper, a null stored terminal ID plus an empty field reads as unchanged, and a null stored ID plus typed text reads as changed. The reference-number branch still requires the field to be non-empty, so a null stored value plus an empty field never counts as a change.

Tests should pin down these cases. Populating the details twice and then editing the amount should update mDiscrepancyvalueTv once, using the latest expected amount. The change check should not throw when the collected amount, terminal ID or reference number is null. A null terminal ID with an empty terminal field, under credit card, NETS or cheque, should report no change. A null terminal ID with text entered should report a change. A null reference number with text entered should report a change. Existing non-null cases, including case-insensitive equality, should behave exactly as before.